In the texture import browser, the filtered list of importable PNG names is held in a variable called `all`. That name reads as the unfiltered list, when it really holds only the names matching the search query. It should be renamed to say it is the filtered result, and match the naming in the saved-preset browser. Behaviour must not change.

In `method_25426`, the screen takes `HuePresetStore.listImportable()`, keeps the names that contain `query` ignoring case, and stores them in `all`. It then uses that list twice. First it computes `pages` by ceiling division against `perPage`, with at least one page, and clamps `page` into range. Then it drops `page * perPage` entries and takes `perPage` to build the row buttons. Since the list is already filtered, `all` is misleading. A reader could think the page count covers every texture rather than only the matches. I'm renaming it to `matches`, the same name I'm giving the filtered list in the saved-preset browser, so the two screens read alike.

This is a rename only. The filter, the row arithmetic, the page clamp and the import callback stay as they are. The variable is local to `method_25426`, so nothing outside it needs to change. I just have to update the two places that use it. No new test is needed, but existing checks should still hold. For example, 21 matches at 10 per page give 3 pages, and an empty result still gives one page.